The thermostat room screen no longer compiles against the reworked device and config layers. It still loads the device list through a query method and callback type that the device manager no longer offers. It checks fragment liveness with a helper the base fragment has dropped. It builds device thumbnail addresses from the old device config class. Please move this screen to the current APIs so it builds again. It should keep behaving the same way: load devices when opened, ignore results after it goes away, and show model icons for the thermostat and its sensors.

Right now `loadDevices` calls `queryDevices` on `DeviceManager` with a `DeviceListCallback` whose `onResult` takes only a list. Inside, it bails out when `isAlive()` is false. In the adapter, both the thermostat row at position 0 and the accessory rows get their icon address from `DeviceApi.buildUrl(device_model)`. The accessory rows wrap that in `UrlUtil.buildImageUrl`.

The reworked `DeviceManager` changes the callbacks. `DeviceListCallback` now takes a result code and a list. The list-only shape is `DeviceListCallback2`, and the loading entry point is `getDeviceList`. I could switch to `DeviceListCallback` and check the result code, which is what the init-unit fragment does. But this screen only cares about the items, and it already handles an empty list through `AppUtils.isListEmpty`. `DeviceListCallback2` keeps the body unchanged. Whether `getDeviceList` accepts that callback type still needs checking in the manager.

The lifecycle check becomes `isActive()`, matching what the init-unit fragment now uses. Every `DeviceApi.buildUrl` call becomes `ApiEndpoints.iconUrl`, because `DeviceItem` itself now relies on `ApiEndpoints`. I keep the `UrlUtil.buildImageUrl` wrapping only where it already exists. I also need to search this file for any other `DeviceApi` use, since the import goes away.

A test should check three things. Icons for both the thermostat and the sensor rows resolve from the device model. A detached fragment ignores late list results. An empty list leaves the screen without rows.